On the examine error screen, when the network request fails, nothing happens. The loading indicator keeps spinning and the user gets no message. A failed request should clear the loading state and show the error text so the user knows what went wrong.

In ExamineErrorActivity the request callback's onFail(int code, String error) has an empty body. Any failure is swallowed, and the loading indicator that was presumably shown before the request is never dismissed. That is probably what makes the screen look frozen. The success path likely calls dismissLoading already; I should check that. The failure path needs to do the same and then surface the error message.

The callback may run off the main thread, so I'll wrap both actions in runOnUiThread and not assume the thread. The anonymous Runnable captures the error parameter, so error has to be declared final. Showing the server's error string in a short Toast, built with mContext, is the lightest feedback and needs no new layout. This also needs the Toast import. A null or empty error would give a blank toast, which is worth a look. A test should simulate a failed request and check that loading is dismissed and the error text appears.